Several premiere-card and player-settings parameters have names that suggest callbacks but actually hold controller or manager objects. In particular, a ChannelController is called onPlay, and a PlayerManager is called onSelect or onAction. The helper names around them are hard to read too. Rename them to say what they hold and do, without changing behaviour, so the code is easier to follow.

In PremiereCardContent, the parameter onPlay is typed ChannelController, not a function. It is passed straight into onChannelStartPremiereifnecessary together with the channel, onFavorite and onSelect. The badge inside the second button is drawn by PremiereCardContentOnChannel, a name that says nothing about what it renders. The "on" prefix makes readers expect a lambda. That is wrong here, because the object is presumably consulted about whether and how a premiere channel may start, so I call it lockPolicy. I rename the helper to startPremiereChannel and the badge composable to PremiereVipBadge. I rename rather than wrap, because nothing about the types or call order should change.

The same problem shows up in AudioTrackListItem and TrackSettingsContent, where a PlayerManager is named onSelect or onAction. It becomes playerManager, including inside the remember keys, which keeps the same keying. PremiereItemContent forwards the parameter by name, so its signature and its named argument have to change with it. The helper and badge definitions live elsewhere and need renaming too. Any other callers still need a look. Since this is purely a rename, compiling plus the existing UI tests should pin it down. No new behavioural test is needed.